Ad request processing updates the session manager's per-adapter session map from whatever thread runs the request, and clearing the request data leaves the session manager untouched. Session bookkeeping and completion callbacks should all happen on the main thread, so sessions and listeners always see consistent state.

Today `startSession` adds the session to `data.sessions` and then reads `data.sessionManager.sessions` straight away on the calling thread. It looks up the owner by `adapter.getName()` and calls `owner.attach(session)` if it finds one. The `start` flag never reaches the manager. The clearing path empties `sessions` and `waiting` but never tells the session manager. When `processRequest` runs out of keys, it posts the raw `callback` to the main thread. Elsewhere, event listener notification is moving onto the main thread too, so the session manager would probably be read and written from two threads.

I will confine the manager's map to the main thread rather than add locking. `startSession` will post a task that carries the manager, adapter name, session and `start`, so the lookup and attach happen there. Clearing will post a manager reset task after the local lists are emptied. The end-of-walk callback goes through a small wrapping task. Because the attach now runs later, I need to check what happens when there is no owner for the adapter name, and whether a later reset can overtake an attach. Tests should pin that attach and reset run on the main thread, in the order they were posted, and that the callback still fires exactly once.